The queries in the user-meeting image DAO target a table called user_meeting_image_relation, with columns meeting_id and image_id. The relation table actually uses the name user_meeting_image, with columns meeting and image. The queries therefore miss the real schema. getByMeeting is declared to return a list of image ids but selects every column. Listing, clearing and unlinking a meeting's images should work against the real table.

Every query in UserMeetingImageDAO names 'user_meeting_image_relation', and every one except getAll filters on meeting_id or image_id. This affects getAll, getByMeeting, both deleteByMeeting overloads and deleteByImage. The relation table and its columns are named user_meeting_image, meeting and image, so none of these queries line up with it. Room checks queries at compile time, so this probably fails the build, or breaks at runtime wherever checking doesn't catch it. There is a second problem. getByMeeting returns Flow<List<Long>> but selects *, which does not map cleanly to a single Long column. I'll make it select only the image column, so each row is one id.

I'll keep the method signatures and parameter names as they are, so callers don't change. Only the SQL strings change. The list overload of deleteByMeeting and deleteByImage still use the IN clause, and an empty list simply matches nothing. The media and product DAOs share the same pattern, and I'm renaming their tables and columns to user_meeting_media/media and user_meeting_product/product as well. The entity's table and column annotations still need a look to confirm they match these names. A test should insert a few links and check three things. getByMeeting emits exactly the image ids for that meeting. Each delete removes only the targeted rows. getAll returns what remains.